The RPC request classes in this package are inconsistent, which makes them hard to read and maintain. The method that returns each request's fixed header number has a different name in different classes, such as classId, getTypeId, getMessageId, getMethodId or getConstructorId. The field-1 peer type and the repeated enum type have names like AvatarImage2 and PeerType2 that don't say what they hold. I want all requests, including EditGroupAvatarRequest, to use one shared name for the header number and clear names for the peer and peer-type types, while keeping the wire format the same.

Right now EditGroupAvatarRequest returns 86 from an override called classId. Its field 1 is an AvatarImage2, and it maps each int in repeated field 5 through PeerType2.fromValue. The sibling requests do the same job under other names: getTypeId, getMessageId, getMethodId and getConstructorId. The problem is naming only. AvatarImage2 sits in field 1 as the group peer the request targets, and the field is even called peer in some classes. Calling it an avatar image hides what it is. The "2" suffixes on AvatarImage2 and PeerType2 don't explain anything either.

I'll rename the abstract method on RpcMessage to getHeaderKey and have every request override that. I'll rename AvatarImage2 to GroupOutPeer and PeerType2 to PeerType. I'd rather do this than add an alias next to each odd name, because with aliases the mixed vocabulary would stay. The return values don't change. Here it stays 86, with 726, 63525, 101, 217 and 71 in the others. Field tags and the read order also stay the same: groupId is read from tag 4 before image from tag 3, and field 1 is still written only when non-null. I'm leaving the private field name avatar as it is. KickUserRequest needs more work, because it still uses MessageUtil, InputReader2, OutputWriter and PeerType2.parse. Those have to move to ProtoCodec, ProtoReader, ProtoWriter and PeerType.fromValue.

Every RpcMessage subclass has to be touched, including ones I haven't opened yet, and any caller that dispatches on the old method names. I still need to check that. A test should round-trip EditGroupAvatarRequest with a peer, a groupId, an image and several peer types. It should then assert that the parsed fields match, that a null avatar leaves field 1 out, and that getHeaderKey returns 86.